The handler for SKU detail query results still uses the old billing result type, the old error reporter and the generic result-listener interface. The rest of the app now uses the billing response type that the SKU listener delivers, plus the shared error reporter's exception-recording call. The handler needs to match so the project builds and fetch failures keep being reported.

Right now `SkuDetailsHandler` implements both `CallbackHub.Listeners.ResultListener` and `SkuResponseListener`. Its `onSkuDetailsResponse` takes a `PurchaseResult`. On a nonzero response code or a null list, it calls `report` on `app.reporting.ErrorReporter` and writes a debug log. The new `SkuDetailsCallback` implements only `SkuResponseListener` and takes a `BillingResponse`. The activities now call `reporting.ErrorReporter.getInstance().recordException`. So the handler is left on types and calls that no longer match.

I'll switch the parameter to `BillingResponse`, import `ErrorReporter` from `reporting` and call `recordException`. I'll also drop the `ResultListener` interface, because this class only ever answers SKU queries. Mirroring the narrower `SkuDetailsCallback` is cleaner than keeping a second interface just to satisfy the hub. I still need to check any place that registers this handler through `CallbackHub` as a `ResultListener`, and confirm the `SkuResponseListener` signature matches. A test should pin down two things. A nonzero code or a null list should record an exception whose message is "Error While Billing(Fetching Skus) : " plus the code, and store nothing. A zero code with a list should store the details.